The plan list adapter sets and clears the strike-through on feature rows using the bare number 16. Readers have to rely on a comment to know what that number means. The flag should be referred to by its platform name, so the code explains itself and stays clear and checkable. Behaviour must not change.

In PlanListAdapter, when a feature item's strikeOff is true, the code ORs 16 into the text view's paint flags and breaks. Otherwise it masks 16 out, so a recycled row does not keep an old strike. The comment above says 16 is STRIKE_THRU_TEXT_FLAG. That works, but a reader has to trust the comment, and nothing stops a typo in the number. I'll switch both places to Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value should be the same 16, so set and clear still touch exactly that one bit, and other paint flags are left alone. The comment can then probably be trimmed. The same cleanup is going on in LambdaDispatcher for visibility and intent flags.

Since the compiled value should be identical, there is no new edge case. A test should confirm that a struck row gains the flag, and that a recycled unstruck row loses it while its other flags stay intact.